SendEventTask still talks to the old connector layer, with its own logger and call-tracking helper, while the sibling tasks that fetch and send conditional properties move to the measurement client and remote service interface. Events should go through the same client as those tasks, so the whole set builds and behaves the same way. The task also needs to be constructible from outside its package. When the event is named, the service should receive the app's package name as the origin. Current drop, log and completion behaviour should stay the same.

Today run() asks ServiceConnector.getService for the remote service. If there is none, it logs "Discarding data. Failed to send event to service" at debug level and returns without calling notifyCompleted. Otherwise it either hands the payload, or null when nullPayload is set, to connector.sendToService, or calls the service directly. With an empty eventName it calls send with the token; with a name it calls sendWithExecutor with the context's executor. A RemoteException is logged as an error, and completion is still signalled afterwards. The token is passed to CallTracker.track just before each call that takes it.

I am moving this class onto ServiceClient and RemoteService from the measurement package, the same switch the conditional-property tasks make, rather than keeping an adapter around ServiceConnector. The direct calls become logEvent and logEventWithOrigin, the connector call becomes sendData, and logging goes through connector.getLogger().debug().log and .error().log. The completion hook becomes ServiceClient.access$5200, probably the client's equivalent of notifyCompleted. The named path now passes getContext().getPackageName() instead of an executor, because the service method takes an origin string. Preconditions.checkNotNull replaces CallTracker.track at the same two points. That means a null token now fails fast on the service path and the unnamed path, but not on the named path. The class and its constructor become public, and the field and parameter types follow the remote interface, even though their names are unclear.

The control flow has to stay exactly as it is. A missing service returns before completion, and a caught RemoteException still reaches it. Other callers of ServiceConnector and CallTracker still need a look. Tests should cover these cases: with no service, nothing is sent and access$5200 is not called; nullPayload makes sendData receive null; an empty name calls logEvent with the token; a non-empty name calls logEventWithOrigin with the package name; a RemoteException is logged and completion still runs.